The session type in app.auth is named AuthSession. The name suggests an authentication token holder, but the type actually serves as the shared user-session source that many view models and factories depend on. It should be renamed everywhere it is used, including MainStateFactory, so the name matches what it does and no stale references remain.

MainStateFactory.get() pulls the session from userViewModelProvider and casts it to AuthSession. It then pulls GetStateUser from userProvider, the adult preference, the navigation state and the rest. The comment there says the userViewModel provider supplies the AuthSession. The same cast and field type appear in SyncStateFactory, TaggedComicsFactory, PurchaseViewModelProvider, SearchViewModelProvider, RecentsViewModelProvider, the AuthToken and Search view models and their factories, and the Kotlin SearchArtistSectionsViewModel. A partial rename would break compilation or leave casts that fail at runtime.

I am renaming the type only. The local and field names, such as userViewModel and authSession, and the provider names stay as they are, so injection wiring and null-check messages don't shift. I also update the explanatory comment to name the new type. The other callers, plus the type's own declaration and its binding module, need the same rename, and I still need to check those. A test should confirm that the graph still resolves, that MainStateFactory casts the bound instance without a ClassCastException, and that it passes that instance through.